The callWebService helpers in WebServiceBase label their last two string arguments as expected name first, then expected namespace. The values actually flow to the reply check in the other order, so the labels are misleading. Anyone writing a new call who trusts the parameter names or IDE hints will pass them backwards, and the valid reply will be rejected as unexpected. The parameter lists should read namespace first, then name, matching what callers pass and what the check uses. Current call sites must keep working exactly as they do now.

Each callWebService overload takes two trailing strings named expectedName and expectedNamespace, in that order. It forwards them by position down to the full overload, which hands them to McUtils.expectedSoapObject as (response, expectedName, expectedNamespace). Nothing swaps them along the way, so whatever a caller puts in the first slot reaches the first string slot of expectedSoapObject. That helper probably takes the namespace first, and existing callers probably already pass the namespace first. If so, today's behaviour is correct and only the names are wrong: the variable called expectedName holds a namespace. I still need to check the helper's signature and a few call sites to confirm this before relying on it.

Given that, I don't want to reorder any values, because that would break every existing caller. I only want to swap the parameter names so they describe what they hold. I'll rename them to expectedNamespace, expectedName in all four overloads: the four-string form, the soapAction form, the enableUI form and the Context form. Each forwarding call and the expectedSoapObject call then use the new names in the same positions, so the argument order stays exactly the same. Because only names change, no caller in another file needs to change. The @SuppressWarnings("unused") Context overload gets the same treatment so it stays consistent.

A test should pin down that behaviour is unchanged. Calling with the existing (namespace, name) argument order and a reply carrying that namespace and element name should return the SoapObject. Passing the two strings swapped should give null, since the unexpected-reply branch in the full overload is the only other outcome.